The add-procuratory dialog no longer compiles. Its three options call the profile coordinator's edit-procuratory navigation with argument names the coordinator no longer accepts. The named arguments need to match the current signature so the dialog builds again. Choosing private, individual or entity must still open the editor in NEW mode, with no existing procuratory and the matching confidant type, and then close the dialog.

Right now `toPrivate`, `toIndividual` and `toEntity` each call `profileCoordinator.toEditProcuratory` with `mode = ProcuratoryEditMode.NEW`, `procuratoryToEdit = null` and `type = ConfidantType.X`, and then call `close()`. The coordinator's parameters are now named `procuratory` and `confidantType`, so these named arguments no longer resolve. The same kind of rename shows up across the profile view models: `toCamera` now takes `withBackStack`, `toAutoAddress` takes `address`/`additionalAddress`, and the `Procuratory` constructor takes `objectType`. So this is one pass of realigning callers to renamed parameters, not a change in behaviour.

The fix is to rename the two arguments in all three calls and keep the values exactly as they are: NEW mode, a null procuratory, and the type each option already passes. I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the null procuratory and the type if the parameter order ever changes. There are no edge cases beyond getting each option's type right. It is worth grepping for any other `toEditProcuratory` callers that still use the old names. A test should check that each option hands NEW, null and its own confidant type to the coordinator, and that the dialog closes after navigating.